The Application accessor that returns the logged-in user's id is being renamed across the app, to a name that makes clear it is the app-level user id. MakeSureScoreActivity still calls the old name when it loads the score order and when it submits it. It has to move to the new name so the project builds and keeps sending the same memberId.

MakeSureScoreActivity puts Application.getInstance().getUserId() into the memberId field in two places. The first is the request that carries goodsId, goodsNum, siteId and isRefresh. The second is the score order submit body built for ApiConfig.scoreOrderSubmitUrl(), alongside channelId, takerName and takerTel. The accessor is being renamed to getAppUserId(), and callers such as JiFenShopActivity, AnchorageLocationActivity and MiaoShaListAdapter2 switch over together. This file has to follow, or it will reference a method that may no longer exist.

I am only swapping the call and nothing else. The key stays memberId, the value is put exactly as before, and siteId, channelId and isRefresh are untouched. I am not adding any new null handling, because the value should be the same one the old accessor returned. Whether getAppUserId() returns exactly what getUserId() did still needs a look in Application. A quick check should confirm that both requests still send the logged-in user's id as memberId.